The learn-more upsell binding keeps the plan, benefits-visible flag and anchor view in fields of its own naming, apart from the m-prefixed fields that the base membership benefits binding uses. Values passed through its setters should land in those shared base fields, so the base binding and this subclass see one consistent state.

Today LearnMoreUpsellBinding's setters write to fields named anchorView, plan and benefitsVisible, and executeBindings reads plan and benefitsVisible back into locals. The base MembershipBenefitsBinding probably declares mAnchorView, mPlan and mBenefitsVisible, which is the usual data-binding naming. Anything reading the base fields, such as a base getter or another binding sharing the parent, would then miss what was set here. I still need to confirm where the unprefixed names are declared. If they are subclass-only shadows, I remove them, so the base field is the only storage and nothing can drift.

I keep each setter's behaviour apart from the field it writes. setPlan still sets dirty bit 0x2 and setBenefitsVisible still sets 0x4. setAnchorView still only stores the view, with no dirty bit and no rebind. executeBindings reads the same values, now from mPlan and mBenefitsVisible. I also check other callers that touch the old field names. A test should set a plan and visibility through the setters, then check that the base-class state and the resulting bindings both show those values.